After changing a trade password, the success screen's login button does not lead anywhere useful. The user ends up back in Settings and has to find the password row again just to log in. The button should take the user to the main screen and its trade tab, and open the trade login for the same account type right away: futures, fund or HK stock. That way the user can sign in with the new password immediately.

MainActivity already observes a few things in its setup. It requests notices, the activity dialog and the US weight, and it has showOpenAccountOrTradeView for the trade tab. Nothing lets another screen ask it to open the trade login. The success screen probably starts MainActivity and posts the account type to ShareViewModel's mShowTradeLoginDialogLiveData, so I observe that field here. When a non-null TradeConstant.OpenAccountType arrives, I set the value back to null, which keeps the dialog from showing again when the activity is recreated or the observer re-subscribes. A null value returns early, and that also covers the reset itself.

The type then maps to a TradeAccountType. FUTURES and FUND map directly, and everything else falls back to HK_STOCK. I switch to the trade view and show TradeLoginDialog with AccountUtil.getTradeAccountList for that type. I reuse the existing dialog and account list, not a new login path, so account selection behaves the same as elsewhere. I still need to check that the success screen actually posts the type and starts MainActivity. The futures test should pin down the whole route. The success button must start MainActivity, and MainActivity must show a TradeLoginDialog. That dialog should refuse the old password and accept the new one. After login, the futures session id should match the gateway's session.